Tidy the hand-maintained Moshi adapter for GetLoyaltyInfoRequest. The cached constructor lookup ends its line with a bare `.also` and opens the lambda on the next line. That reads as broken and differs from the usual Kotlin layout. Behaviour should stay exactly the same.

Today the adapter looks up GetLoyaltyInfoRequest's synthetic defaults constructor. It passes three String classes, the primitive Int, and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef through `.also`. The trailing `.also` with its brace on the following line is awkward. A reader can take it for a dangling call, and a formatter or linter may flag it. I want the opening brace on the same line as `.also`, with the assignment to constructorRef inside the lambda. The lookup, the parameter types and the later newInstance call stay as they are.

This is part of a wider formatting pass over the Moshi models and adapters. Other files move to explicit `name =` in @Json and explicit type arguments on moshi.adapter, so this edit stays a layout-only change. No new test is needed. Existing adapter round-trip tests should still pass, showing that a missing field still decodes to its default and constructorRef is filled after the first decode.